Other plugins on the proxy cannot tell when a player's rank changes. Setting a rank, temporarily or permanently, removing it, or having a temporary rank expire should each notify listeners with both the previous and the new group. Expiry handling is also unreliable. After a proxy restart, temporary ranks no longer expire. A permanent rank given over an earlier temporary one can still be dropped at the old expiry time. One branch of the rank command also gives the player no feedback and should show the help instead.

Today the rank command's `setGroup` overloads and `removeGroup` write to MySQL and update `playergroup`, but they fire no proxy event. The untimed `setGroup` leaves `zeit` alone, and `removeGroup` never clears it. At startup `BungeeGroupManager` fills `playergroup` from the database but never fills `zeit`. The connect handler drops a group only when `zeit` holds an entry that is not -1 and lies in the past, so after a restart a temporary group never expires. In the other direction, a permanent group set over a temporary one keeps the stale timestamp and is dropped on the next connect after it passes.

I want the three operations to read `getGroup(uuid)` before they change anything, so the event carries the old group. The untimed `setGroup` writes -1 into `zeit` to match the -1 it already passes to the database. `removeGroup` removes the `zeit` entry along with the group. Each then fires an event after the connection closes: `PlayerRankUpdateEvent` for sets, and `PlayerRankRemoveEvent` with `Group.SPIELER` as the new group for removals. The expiry path in the connect handler captures the old group before it clears the maps, and fires `PlayerRankTimeRemoveEvent` next to the existing `PlayerRankEvent`, so current listeners keep working. To load expiry times at startup, `MySQL` and `AsyncMySQL` each need a `getZeit` that reads the `Zeit` column as a Long. I also add an `else` that calls `sendHelp(p)` so the one silent branch gives feedback.

Tests should check four things. A permanent rank set after a temporary one survives past the old expiry. Temporary ranks still expire after a restart. Removal clears both maps. Each event reports the correct old and new group.